HomeScreenTest has bare numeric comments ("// 1" through "// 18", plus one "// 10 to 13") above its tests and helpers. They probably refer to a numbered checklist that is not kept with the tests. Without it they mean nothing to a reader, and they drift as tests are added, split or reordered. I'd like the test class to read cleanly, with each test identified only by its descriptive method name. Test behaviour, coverage and names should stay exactly as they are. This is a readability clean-up only.

HomeScreenTest marks its tests with plain numeric comments. Most sit directly above an @Test method: 1 before startShowsHomeWithSessionAccountAndConfig, 2 before headerShowsNoticeAndCyclesSlides, and so on through 18 before smsIsNotActivated. Two are placed differently. "// 8" sits above the private helper enter(String, String). "// 10 to 13" sits above the private helper assertOptions. So the numbers mark groups of behaviour, not single methods, and some groups start at a helper rather than at a test.

The markers probably map to an outside list of home-screen features, but nothing in the file says so. A reader cannot tell what "8" or "10 to 13" refers to. The numbering is also already uneven. Some tests in a group carry no number of their own, and a range label covers several tests at once. Every future edit would have to keep this hidden order in step, and nothing checks that it does.

I see three options. I could renumber the markers, replace them with descriptive comments, or delete them. Renumbering keeps the hidden dependency. Descriptive comments would mostly repeat what the method names already say. Names like numberPrefixPicksOperator, radiosSetRechargeType and shoppingOpensLinkOrSaysNone already state the behaviour under test. The helpers enter and assertOptions are defined right next to the tests that use them, so that placement still shows how they are grouped. Deleting the markers is the smallest change and leaves nothing to maintain, so I'll delete them.

I need to keep the edit narrow. Only the comment lines go. The @Test annotations, method bodies and helper signatures stay untouched, and so do the blank lines separating methods. I'll take care with the two markers above private helpers. Removing those must not join the helper to the method before it or move it. After the edit I'll search the class for any leftover bare-number comment, since some tests between the marked ones carry no number. I'll also confirm that no comment that explains something real gets swept up with the markers. Nothing else in the project should depend on these comments, so no other file needs changing.

There are no runtime edge cases, because comments do not affect compilation or the Robolectric setup. The only real risk is a slip while editing, such as deleting an annotation or a closing brace next to a marker. That would silently drop a test from the run or break compilation.

No new test is needed. The check is that the suite behaves exactly as before. The same test methods should be discovered, and each should pass or fail as it did before. In particular, startShowsHomeWithSessionAccountAndConfig, versionGateOrNoticeOnce, requestCardsSetRequestId and the other marked methods must still run under the same names. If the count of executed tests in HomeScreenTest stays the same, the clean-up is done.